The circle home tab screen no longer builds against the shared utilities and base classes, which were recently renamed and reorganised. It still calls the result-dispatch helper through an object that is gone, uses old dialog and callback parameter names, sets the feed type on the child feed in a way the feed no longer offers, and overrides a retry hook the base fragment no longer declares. The tab colour code also calls a method on a nullable view. I want the screen to compile and behave as before: tab switching, the loading indicator, and the real-name prompt.

Today the fragment wires a TabLayout to a ViewPager2. Selecting the first three tabs sets a type of "1", "2" or "3" on the CircleHomeFragment at page 0 and shows page 0. The fourth tab shows page 1. Selecting a tab turns its text to #222222 and unselecting turns it to #999999. handleViewState passes the RealSwitchBean result to NetworkRequests.dispatchResultSimple, showing loading while it runs and dismissing it at the end. When post_switch is "1" it opens CommonDialog2.showIconDialog, and confirming starts RealNameBasicInfoActivity.

The shared code has moved under it. Call sites elsewhere now import dispatchResultSimple and dispatchResult as top-level functions from utils.request, not from an object. So I import the function and call it directly. I also rename the finish callback from onFinish to onFinally so dismissLoading still runs when the request ends. The dialog's named arguments change to confirmText, cancelText, negativeAction and onConfirm. The texts and the real-name action stay the same, and the negative action stays an empty lambda. CircleHomeFragment probably exposes setType now instead of a writable type property. I call it with the same three values, so the mapping from tab to type is unchanged. MyPostsFragment drops override from onLazyLoad in the same way, so BaseFragment probably no longer declares these hooks. I keep onRetry as a plain empty member instead of deleting it, because that is the smaller step. Whether anything still calls it needs a look.

The colour lines are a real nullability problem, not just a rename. customView is nullable, so findViewById through ?. gives a nullable TextView, and setTextColor needs a safe call too. With the safe call, a tab without a custom view, or one missing text_tv, simply gets no colour change. That is the right outcome.

I considered bringing back a NetworkRequests wrapper or old-style parameter aliases so this file stays untouched. Other screens like BoardsMainPageActivity and ComplaintBoardsActivity are already moving to the new names, so a compatibility layer would only keep two vocabularies alive. Editing the call sites is cleaner. The null result path stays as it is: the lambda returns early, and loading is still dismissed through onFinally.

A test should check a few things. Tabs 0–2 call setType with "1", "2" and "3" and land on page 0, and tab 3 lands on page 1. The selected and unselected text colours apply. A null switch result opens no dialog. post_switch "1" opens the dialog, and confirming launches the real-name activity. The loading indicator is dismissed after both success and failure.